Image loading calls are inconsistent across the app. Different screens use different entry points for the same job, such as display, displayImage and load, and loadRounded for rounded images. That makes call sites hard to read and the helper hard to maintain. Every screen should load a plain image through one consistently named call, and rounded images through one rounded call, with no change to what users see.

In this activity, the prize icon list, the second prize grid and the picture grid all call ImageLoader2.display with a URL, a target ImageView and a small integer (1 for prize icons, 0 for pictures). Elsewhere the same helper is reached through load, displayImage or loadRounded. In one place the four-argument loadImage form already takes a radius and a placeholder, and that rounded case is moving to loadRoundedImage. So loadImage is becoming the single name for plain loads. The aim is only a rename: the URL, the view and the trailing integer pass through unchanged, so whatever that integer means (probably a placeholder or style selector) still applies. Because the rounded variant is leaving loadImage, the overloads should not clash.

In this file I only swap display for loadImage at those three call sites. The null-object branch that clears the image with setImageResource(0), and the bitmap branch for picture items that are ArrayLists, stay as they are. The helper needs a loadImage overload taking (String, ImageView, int), and probably one taking (String, ImageView). Every remaining display, load and displayImage caller in the project still needs a look before the old names are dropped. A test should check that the new call gives the same result as the old one for each integer value, including 0, and for an empty icon string.